Emoticon loading fails silently. If the emoticon XML asset cannot be opened or parsed, the exception is swallowed and an empty or partial list is returned with no trace in the log. The asset stream also stays open afterward. Failures should be logged with the file name and the stream always closed.

Right now the loader opens the asset with context.getAssets().open(xmlfile) and passes it straight into setInput on the XmlParser. Nothing keeps a reference to that stream, so it is never closed, whether parsing succeeds or throws. The surrounding catch (Exception e) has an empty body, so a missing file or malformed XML just gives back whatever ended up in emoticons, with nothing logged. That makes a broken asset very hard to diagnose.

I'll hold the stream in a local and close it in a finally around setInput and parse, so it gets released on both paths. If open itself throws, there is nothing to close, and the existing catch still handles it. Inside the catch I'll log through Log.e with the xmlfile name and the exception. Return behavior stays the same: the method still returns emoticons. I'm not changing the signature, and callers need no change. A test should check that a bad or missing file still returns a list and logs an error.